Onboarding for a signed-in user without names currently goes from the names step straight to permissions, then terms, then booking. The payment-method step, where a passenger sees their saved payment methods or can skip, never appears in that flow. That step should be part of onboarding, in the coordinator's order between names and permissions. A user who hasn't seen it should get a screen listing their saved cards and a Skip button. The onboarding test should walk through that step too, so the full sequence is checked end to end and can't quietly regress.

Today the onboarding test signs in as user-7 with no names and opens OnboardingActivity. It fills the names step, presses Continue, and waits until the server holds "Hopper". It then settles on "Allow notifications", grants POST_NOTIFICATIONS, presses Allow, settles on "Terms and conditions", presses "Get started", and expects the booking screen to start. The payment-method step is wired in elsewhere: a composable that lists saved methods with a Skip button, a use case that lists methods from the payment API, and view-model extensions for skip and add-card. So the test has to expect a new screen between names and permissions. Without that, its settle on "Allow notifications" would time out.

For the step to show reliably, the test has to set up its preconditions. I'll write HAS_SEEN_ONBOARDING_PAYMENT_METHOD as false in component.preferences, because the step is probably shown only to users who haven't seen it. I'll also add a saved card for user-7 on the fake server ("Visa ending 4242") so the list has something in it. Checking for that card's text proves the screen really loaded the user's methods and isn't just an empty shell. Pressing "Skip" should mark the step seen and move on to permissions.

A bare settle only waits, so a step that never appears would only surface later as a confusing failure. I'll add a small helper, shows, which settles on a text and then asserts it, putting the current screen texts in the failure message. That way a stall points at the step where it happened. I'll use it for the card, permissions and terms. The class KDoc should describe the full order. The test still pins the final started activity, so the whole sequence ending in booking stays covered.